Blocking requests always return a plain ChimeResponse, so every caller has to cast the reply to the response type it actually expects. The request code also relies on stream and socket-error types with unclear names instead of the standard RxJava and socket.io types, which makes it hard to read and maintain. I want a blocking request to declare its expected response type as a second type argument and return that type directly. Errors must still map to the same SDK exceptions as before.

Today executeBlocking calls awaitResponse() and then two unclearly named methods, e() and a(), which probably block for the first matching reply. It casts that reply to ChimeResponse and passes it through RequestErrorMapper.checkForError again. Any RuntimeException is unwrapped by its cause. A TimeoutException becomes ChimeSDKResponseTimeoutException. A NoSuchElementException, or the socket error type b.a.g_2, becomes ChimeSDKClientNotConnectedException. A ChimeSDKException is rethrown unchanged. The method's return type is fixed at ChimeResponse.

AbstractRequest is moving to rx.Observable, so awaitResponse now returns an Observable. The blocking read therefore becomes toBlocking().first(), and the socket failure check becomes io.socket.SocketIOException. CallbackRequest and FireAndForgetRequest use that same type, so all three request styles report a dropped socket the same way. I add R extends ChimeResponse to the class and return R from executeBlocking.

Another option is to pass a Class<R> into the constructor and use cast(). That would give a checked cast, but it changes the constructor that every caller uses. I keep the constructor as it is and use an unchecked cast instead. Because of erasure, a wrong R will not fail inside executeBlocking. It will surface as a ClassCastException at the caller's assignment. Existing code that builds BlockingRequest with one type argument must now add the response type, and every such use still needs a look.

Tests should pin down the mapping for each cause: timeout, NoSuchElementException, SocketIOException, and a wrapped ChimeSDKException. They should also check that a matching reply comes back as the declared response type with no cast needed.